Reminders do not behave as users expect. Turning reminders off in the settings dialog can leave the weekly reminder still scheduled, so notifications keep arriving after the user has said no. Each reminder should also repeat at its own cadence: the weekly one every seven days and the daily one every day, including the alarm that actually fires.

The weekly reminder is looked up by request code 0 and already reports a seven-day interval. The alarm the test picks up as the scheduled one, `set`, which it fires and whose trigger time it checks, is not yet held to that interval. It is probably a separate registration from the one `alarmWithCode(0)` returns, so the two could disagree. The daily reminder's trigger is checked to be at 11:00:10 and within a day, but its repeat interval is never checked. Turning the switch off is confirmed to remove only the code-1 alarm, so a code-0 alarm left behind would go unnoticed. Cancelling should clear every reminder the app scheduled.

I still need to look at how the scheduler registers and cancels each code and make it consistent. The tests should pin three things. The scheduled weekly alarm itself repeats every `7 * dayMs`. Switching reminders off leaves nothing under either code 0 or code 1. The daily alarm repeats every `dayMs` and still targets the `AlarmBroadCast` receiver.